Several medicine screens misbehave at the edges. When the medicine class tree is recreated, for example on rotation, it should stay on the level the user had opened, with that level's title. Back should then return to the top level instead of closing the screen. If the medicine detail answer does not contain the medicine, the screen should show the normal "no data" empty view with no toast. Tapping an article's source should open its download link. Touching the letter bar when a search has no matches should leave the empty list alone. These paths need regression tests.

The medicine class list lets the user step down the class tree, for example from "抗感染药" to its children "青霉素类", "头孢菌素类" and "大环内酯类". The header's left button, header_left_small, steps back up to "药品分类". What the recreation test has to pin down is that the current level and its title live through an activity recreation. I will build the screen with Robolectric's ActivityController, open "抗感染药", and call recreate(). The recreated instance must show exactly the three child rows and the title "抗感染药". Pressing the header's left button must then bring back the root, with "急救用药" among its rows, and must not finish the activity. If the level only lived in fields set by earlier clicks, a recreated screen would probably start at the root, or its back button would have nothing to step up to and would close the screen. So the level, and the path back up, probably belong in saved instance state. That still needs a look in the activity itself.

The same recreation concern shows up in the symptom screens, whose tests are being extended alongside. There I follow one pattern: drive the screen through an ActivityController instead of the plain start helper, and assert on the instance that recreate() returns.

For the medicine detail, the worry is an answer that is well formed but lacks the medicine. I will swap the "Z008003" handler on the stub ApiServer for one that returns an empty JSONObject. Then I open MedicineDetailActivity with class_id 205 and class_name "复方甘草片". The screen should fall back to android.R.id.empty, made visible and showing tip_no_data, and no toast should appear. Checking toast() for null catches a parse failure that reaches the user as an error message instead of the calm no-data state. put on the map returns the handler it replaces, so I keep that and restore it in a finally block. That way other tests in the class still see the normal stub, even if this test fails.

The article-source check goes onto the existing medicineUseArticlesThenArticle test rather than into a new one. After the body, title and date are confirmed, clicking article_detail_from should start an activity whose data string is the article's download link, over https. The general article test is being moved to https at the same time, so the two should agree. The started helper reads the next started intent.

The letter-bar case extends the search-by-letter test. After the "维生素C片" row has been checked, I type "没有的药" into search_edit, wait for the sticky list to empty, and then touch "A". The list must still be empty afterwards. That covers a letter lookup that finds no header in an empty adapter. Such a lookup could misbehave, for example by throwing or by bringing stale rows back. The assertion stays plain: no rows appear and the test runs through.

Other test classes gain the same kinds of edge cases: symptom questions keeping their symptom and answers across recreation, a part's symptoms staying after recreation, assay search opened without a keyword, and tool inputs like "." for height or cigarette count. Those belong to their own screens. For this class the new imports are the ActivityController, the Robolectric builder, the stub ApiServer, assertFalse, assertNull, and the started and toast helpers.